Closing the app while the TCP server is running does not really shut the server down. The listening port stays bound, so the server cannot be started again on the same port. A client that is connected at that moment is not cleanly disconnected, and tearing its session down can crash the app with an uncaught exception from a background read. Stopping the server should end any wait for new connections, free the port, and end each open session quietly: the client should simply see the connection close. Sending on a session that has already ended should fail instead of hanging.

Today `stop()` only cancels `serverJob`. The server loop runs inside `ServerSocket(port).use { ... }` and checks `isActive` between iterations, but it spends almost all of its time blocked in `accept()`. Coroutine cancellation cannot interrupt that call, so after `stop()` the loop keeps waiting, `use` never closes the socket, and the port stays bound until a client happens to connect. The sessions have the same issue. The byte session's receive coroutine blocks in `inputStream.read()` and the text session blocks in `BufferedReader.readLine()`. Both end cleanly only on end of stream. When the socket is closed on our side, which probably happens in a session's `finally` once the server is torn down, those calls throw an `IOException`. That exception escapes a bare `CoroutineScope(Dispatchers.IO).launch` and reaches the default uncaught handler.

The way to unblock `accept()` is to close the listening socket from outside. I will keep a reference in a `serverSocket` field, set it as the socket is created, and have `stop()` call `close()` on it after cancelling the job. The blocked `accept()` then throws, and the existing catch logs it and ends the server, so that comment should name `stop()` as one of the causes. Closing twice, once from `stop()` and once from `use`, does no harm. I considered putting a timeout on `accept()` and polling `isActive`, but that adds a wait of up to one timeout on every stop and extra timing logic. Closing the socket is immediate. One remaining race is that `stop()` can run before the coroutine has assigned the field. In that case nothing gets closed and cancellation only takes effect at the next loop check.

For the receive loops, I will catch `IOException` around the blocking read and treat it exactly like end of stream: -1 for the byte path and null for `readLine`. The loop breaks, the session finishes through its normal path, and nothing reaches the uncaught handler. I am also making the byte session's `finally` close `sendChannel` before closing `clientSocket`. Without that, a later `send()` on the dead session suspends forever. With it, the send throws, which is how the text session already seems to behave according to its handling. The client class gets the matching changes: an EOF-terminated read and channel closing.

The test should connect a client, exchange data, and then close the app while that client is still connected. It needs to assert three things. First, the client's `read()` returns -1. Second, a swapped-in default uncaught exception handler records no crashes during a short grace period. Third, a fresh `ServerSocket` can bind the same port, which proves the listener was actually released.